E3DebugView still calls an older set of App and dimension helpers: App.runOnUiWith, App.runInBackground, App.zSetup for colour lookup, and DimenUtils.dp2px. Other views in the project are being moved to one shared helper surface for UI-thread dispatch, background work, colour resources and dp conversion. This view should follow the same conventions, so it builds against the consolidated helpers and behaves as before. The output buffer, the margins, the text colour and the background colour set after the run must not change.

Right now the debug view appends each piece of output to the StringBuilder tt and re-renders the whole buffer through Html.fromHtml. That happens inside App.runOnUiWith, in print, onError and logError. The script itself runs inside App.runInBackground. The text colour and the final background colour are resolved through App.zSetup, and the 20 and 50 dp margins are converted with DimenUtils.dp2px. The behaviour is fine; the helpers are the issue. The same migration is happening in sibling views: QvNavSearch, MiniRadioDialog, JianView and QvLiuBiaoQian now use ViewUtils.dpToPx from cn.obsavan.toolutils, App.getPlayServicesStatus for colour resources, and App.runOnFixedThread for off-UI work. Leaving this view on the older names would make it the odd one out and would probably break the build once those helpers go away.

So I swap the names without restructuring anything. runOnUiWith becomes App.runOnUi at all three UI-thread call sites. runInBackground becomes App.runOnFixedThread, the same replacement QvNavSearch uses for its off-thread colour pick. zSetup becomes getPlayServicesStatus for both R.color.kuanlv and R.color.back. The two margin conversions move to ViewUtils.dpToPx, which means importing cn.obsavan.toolutils.ViewUtils. I could merge the three duplicated append-and-render blocks, but that is a separate cleanup and would blur this change. The name getPlayServicesStatus is unclear for a colour lookup. I still use it because the other files call it with R.color resources in exactly this role.

One thing to watch is threading. runOnFixedThread is probably a single dedicated worker rather than a pool. If so, a long script would now queue behind other work on that thread, so that needs a look. The error handler is still set before runCode, and every buffer write still goes through the UI-thread helper, so tt is only touched on the UI thread as long as runOnUi posts to the main looper. I should also check whether the DimenUtils import is still used here. If this was its last use, I drop it.

A test should open the debug view on a small script and check four things. Output and errors appear in order in the text view. The margins are 20 dp at the sides and 50 dp at the top and bottom, in pixels. The text colour matches kuanlv. The background changes to the back colour only after the run finishes.